When the phone is not on WiFi, the add-device entry points in DeviceActivity still open the old SetSSIDActivity screen. They should open the second step of the new add-device flow instead. That way every entry into pairing goes through the same step-by-step screens.

In DeviceActivity there are two places that start pairing, and both check DeviceUtils.getNetConnType(context). When it is 1, they open AddDevice1Activity. Otherwise they open SetSSIDActivity, which is the legacy SSID screen. The new flow is a chain of steps: step one picks WiFi, step two collects the token, ssid and pwd, and AddDevice3Activity runs the pairing. The non-WiFi branch should enter this chain at AddDevice2Activity so users do not fall back into the old screen.

I am only swapping the target class in the else branches. The network-type check stays as it is, and the WiFi branch already points at AddDevice1Activity. I could route every case through step one, but MainActivity and DeviceFragment use the same type-1 / other split, so keeping it here keeps all entry points consistent. The two-way switch in MainActivity and DeviceFragment changes as well, including the spots that still open AddDeviceActivity, and their stale comments need updating. After that, I should probably search for any remaining SetSSIDActivity starts. A test should check that, when getNetConnType is not 1, both DeviceActivity paths start AddDevice2Activity.